The test driver that runs our screens under Robolectric does not behave like a device in three ways. Starting a screen always creates a fresh instance, even when its launch mode is singleTask or singleTop, so a route to the open home stacks a second home and never delivers the new intent (for example its nextPath). Back bypasses any key handling on the dialog or screen. Typing into a field leaves the cursor at the start. Tests that pass here can fail on a device, or the reverse. The driver should reuse screens, route back and place the cursor as Android does.

Today, when the driver handles a start, it finishes everything on the stack if FLAG_ACTIVITY_CLEAR_TASK is set. Then it always builds a new controller with Robolectric.buildActivity and creates it. It never looks at the target's launchMode. A route to the home screen while a home is already open puts a second MainActivityV1 on the stack. The open one never gets onNewIntent, so anything it does with the new intent, such as following a nextPath extra, cannot be tested. The scenario I want to pin is MAIN-5.

Before building, I will ask the package manager for the component's ActivityInfo and read launchMode. If the lookup throws NameNotFoundException, I fall back to the current behaviour. I scan the stack from the top for the nearest instance of the class that is not finishing. The isFinishing check matters because the clear-task branch has only called finish on the old screens. For singleTask that instance is reused wherever it sits. For singleTop it is reused only if it is the top one. Anything else builds as before.

I could have reused the existing close-finished path, but here the order matters. The screens above the reused one are all finished first, then each is removed, paused, stopped and destroyed. Any pending start record for it gets its result code and intent, so callers waiting on a result still hear back. Then the reused screen gets newIntent. It is restarted only if it was not already on top, and then resumed.

Back currently calls onBackPressed directly on the dialog, or else on the current activity. That skips onKeyDown overrides and dialog key listeners. The home screen probably relies on one of these to ignore back while loading (MAIN-16). Instead, when nothing the app opened, such as the gallery or camera, is pending, I will send a BACK down and a BACK up KeyEvent to the top window's root view. Whichever window is on top, a dialog's or the screen's, then handles the key through its normal path, which on Android ends in onBackPressed anyway. This relies on root() returning the topmost window's view. I should confirm that, since back now depends on it. The pick-cancel branch is unchanged.

Typing through the driver uses setText, which leaves the cursor at 0, unlike a user typing. I will move the selection to the end after setting the text. That way code reading the cursor, or inserting at it, sees what it would see on a device.

The tests should check three things. Routing to the home with a nextPath while TreeRuleActivity is above it brings the same home instance back. The home then opens the nextPath target. Back returns to that same home, and finishing it leaves no other home below. The other new home tests (the finished guide and Talk now) exercise the driver further, through page messages and taps.